The MRS score screen's template observer casts the response to ScoreTemplateBean with a nullable cast. If the result is ever of another type, it throws instead of being handled through the type system. Drop that unchecked cast in ApoplexyMrsActivity so the compiler checks the response type, matching the cleanup in the related apoplexy screens and adapters.

Today the "Success" branch of the getScoreTemplateResult observer does `(it.response as ScoreTemplateBean?)?.let`. A null response passes through and is skipped. A non-null value of another type throws ClassCastException at runtime. The same pattern appears in the CPSS, injury-level and NIHSS code, and there it is being replaced by plain safe calls. That probably means the result wrappers and LiveData now carry their concrete types. I want the compiler, not a runtime cast, to guarantee the type. So I just use `it.response?.let` and assign score to viewModel.getScore.value. Once it compiles, the ScoreTemplateBean import is unused and can go.

I still need to confirm that getScoreTemplateResult's response is typed as ScoreTemplateBean. If it isn't, getScore.value won't accept it. Null behaviour stays the same: a null response does nothing, as before. A test should check two things. A successful template still fills getScore and builds the adapter. A null response leaves getScore untouched and doesn't crash.